On the index screen, pressing back while the map is showing pops the map fragment and leaves an empty container instead of closing the screen. When the activity is re-created, a second map is stacked over the restored one. Back on the map should close the screen, and a re-created screen should reuse its existing map.

Right now IndexActivity adds MapFragment to fl_container with addToBackStack(null) whenever mMapFragment is null. Two things go wrong. Because the map itself is a back-stack entry, back pressed on the map pops it and leaves the container empty, when it should finish the activity. And mMapFragment is a plain field, so it is null again after re-creation even though the FragmentManager has already restored the old map. The null check then adds a duplicate. I want to tag the map "map", look it up with findFragmentByTag before the null check, and commit the add without addToBackStack. Each popBackFrag then undoes exactly one later add, and the map is never popped.

IndexFragment and MainActivity get the same restore-and-reuse treatment. IndexFragment keeps its map on the back stack, so there I only add the tag and the tag lookup. I should look at how popBackFrag and onBackPressed handle an empty back stack, because the map now sits below it. A test should rotate the screen and check that there is exactly one map. It should also check that back on the map closes the activity, and that back from a pushed fragment returns to the map.